Rapid successive calls that change the music volume can go wrong. A timer from an earlier fade can keep firing after its target is reached, or it can report completion after a newer fade has replaced it. Each fade should stop once it ends, and only the current fade should signal that it is done.

Right now changeMusicVolSlowly cancels any existing volChangeTimer, makes a new Timer and schedules a TimerTask. That task moves currentMusicVol one step per tick toward vol. Once the target is reached, the next tick calls onVolChangeDone. The task captures only the shared field, so a stale task cannot tell whether it is still the active fade. Nothing in the code shown cancels the timer on reaching the target, despite the comment saying the tick after reaching the target cancels it. That is probably done inside onVolChangeDone through volChangeTimer, which could point at a newer timer by then. The method also runs unsynchronized, so two callers can race on volChangeTimer.

I'll make the method synchronized and capture the new Timer in a local final variable. The task then cancels its own timer when it finishes. Under the same lock, it calls onVolChangeDone only if volChangeTimer still equals that timer. Cancelling first means a superseded task stops ticking even when it isn't the current one. A test should start one fade, then another before the first ends, and check that done fires once, for the second.